The weekly history views for heart rate, sleep and steps pick the week's last day by adding a fixed six days' worth of milliseconds to the week start. In a week where the clocks change for daylight saving, that end point lands an hour away from the Sunday boundary. Records near the edge of the week can then be dropped or pulled in wrongly. Each weekly summary should cover exactly Monday through Sunday in local time, whatever daylight saving does that week.

Today updateHearWeekText, updateSleepWeekText and updateStepWeekText each work out the week end as time plus 6 * 24 * 3600 * 1000L. That is six fixed 24-hour blocks. When a daylight saving switch falls inside the week, one of those local days is really 23 or 25 hours long. The computed end then sits an hour off local midnight of the sixth day after the start. The heart query passes it as a string, the sleep query as seconds, and the step query as milliseconds. The queries probably compare that bound against stored day timestamps, so a Sunday record near the edge can be missed or an extra hour included.

The fix is to find the end on the calendar rather than with arithmetic. I will add a small static helper that sets a Calendar from the start time and adds six to DAY_OF_MONTH. Calendar keeps the wall-clock time of day across the transition, so the end falls at the same local time on Sunday. All three methods will call it, so the same constant is not fixed three times. The sleep path still divides by 1000 after the call, and the other arguments stay as they are. I use Calendar.getInstance(), which takes the default time zone. That should match how the week start time was made, but it is worth checking that the caller also builds it in the device zone.

A test should set a default zone with a known DST change and take a Monday start in the spring-forward and fall-back weeks. It should assert that the helper returns that Sunday's local midnight, and that a week with no change still gives exactly six days later.